The data binding classes, including LottieScreenBinding, call their base class through short, opaque method names like a(), i(), k() and n(). They tag the root view with R.id.g9 and take the toolbar id from a third-party SDK's R class. This makes the bindings hard to read and fragile. They should use the standard ViewDataBinding lifecycle names, the app's own resource ids, and implement the full abstract contract.

Right now LottieScreenBinding overrides a(), i() and k(). a() clears mDirtyFlags, i() reports whether mDirtyFlags is nonzero, and k() sets mDirtyFlags to 1 and calls n(). The constructor tags the view with R.id.g9 and calls k(). The toolbar entry in sViewsWithIds points at com.ironsource.sdk.mediation.R.id.toolbar rather than the app's R. None of these names says what the method does. The class also depends on an unrelated SDK's resource class only to look up an id. The fix is to rename the methods to what they already do: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view should be tagged with R.id.dataBinding and the toolbar should resolve through the app's R.

The layout has no variables or observable fields, so setVariable and onFieldChange can just return false. A thinner alias layer over the old names would be an alternative, but it would leave the confusion in place. The base class has to be renamed in step, along with every sibling binding: WebScreenBinding, CheckRowBinding3, ReportDetailBinding and PagerLayoutBinding. The included bindings in those siblings move to setContainedBinding and executeBindingsOn. I still need to check that R.id.dataBinding and R.id.toolbar exist in the app's resources. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after invalidateAll, and it is false once executeBindings has run.